PopupPresenter and its sibling presenters and use cases are typed against unclear names: a reactive stream type imported as io.reactivex.l_2 and a logger built from F7.b_2 and F7.c_2.i. This makes the code hard to read and maintain. They should use the standard RxJava Observable type and the SLF4J logger API, so the code reads plainly.

PopupPresenter declares its logger as an F7.b_2 obtained from F7.c_2.i(PopupPresenter.class). It passes that logger to the ErrorHandlingPresenter constructor and returns it from the static getLogger(). Its createObservable override returns an l_2<CompositeEvent> imported from io.reactivex. From the usage elsewhere (l_2.error(...), the Logger handed into base presenters) these look like the plain RxJava Observable and an SLF4J Logger/LoggerFactory.getLogger pair under unclear names. I want the real names throughout.

This has to change across the presenter family at once. createObservable is an override, so its return type must match whatever ErrorHandlingPresenter declares. The super(myDialog, logger21) call also needs the base constructor to accept org.slf4j.Logger. I need to check the base classes and every other subclass (DynamicViewsLoader, PlaceDetailUseCase, the geofencing use cases) and update them in the same change, including l_2.error calls. Otherwise overrides stop compiling. I'll use fully qualified org.slf4j names here rather than adding imports, which keeps the edit small. The behaviour of createObservable itself stays untouched. A build that compiles every subclass against the base signatures is the main check. A test could also confirm getLogger() returns a logger named for PopupPresenter.